DispatchConsumer is out of step with the callback types it serves. Case 3 calls onResult on an AdsCallbackExtended and case 4 calls onResult on an AdsCallback. It also still claims EventSink. The dispatch should reach the right listener methods so that load failures and error codes get reported.

DispatchConsumer switches on mode and casts the incoming object to the listener type for each case. In case 3 it passes payload.case__3 to onResult on an AdsCallbackExtended. In case 4 it does the same on an AdsCallback. Those callback types are being aligned with what their methods actually do, the way ServiceFactory's onResult becomes onSuccess. So case 3 should call onAdFailedToLoad and case 4 should call onErrorCode, each still handing over case__3. The class also declares EventSink, which probably no longer fits what it provides, so I'm dropping it and keeping Consumer2 and ResultCallback4.

The casts stay as they are. A wrong mode/object pairing still fails with a ClassCastException, and I'm not changing that here. I still need to check every place that treats a DispatchConsumer as an EventSink, and confirm that AdsCallbackExtended and AdsCallback declare the new method names. A test should build modes 3 and 4 with a payload and check that the right listener method gets case__3.